The Dravano Pay wallet screen no longer matches its layout. The toolbar is now the wallet's summary header, and the tabs' back button is now a general action button. The fragment must wire the title toolbar and back navigation to the current views so the screen builds and works again.

In onViewCreated, PayWalletFragment passes binding.toolbar to setupToolbarDefault before posting the Dravano Pay title. It also attaches BackClickListener to binding.tabs.backButton. The layout has probably been reworked so that the top bar is exposed as summary and the button inside the included tabs layout as actionButton. If so, the generated binding no longer has toolbar or backButton, and the fragment breaks against it. The fix is to point both calls at the new view IDs and keep the behaviour the same: setupToolbarDefault still gets the header view, and the same BackClickListener handles the click.

I need to check that summary is a type setupToolbarDefault accepts. If it is only a container rather than a Toolbar, I would instead need the toolbar nested inside it. The tab listener, the pager adapter and the view-lifecycle observer do not change. A UI test should confirm that the title shows and that tapping actionButton navigates back.